Several classes treat NodeTable as if it had short, general-purpose operations: a static lookup or find by key, clear in instance and static form, insert, replace-or-insert and next. For example, the component click-flag lookup calls NodeTable.lookup. Since NodeTable does not offer these names, those callers cannot build against it. NodeTable should accept these calls with the same behaviour as its existing operations. Replacing a keyed entry and clearing the table should also take nodes out through one consistent unlinking step.

NodeTable already does the real work through getNodeStatic, insertNodeA, putEntry, nextNode, clearAll and clearStatic. The new and changed callers, such as NodeUtil.getFlags using NodeTable.lookup, expect other names, and probably other spots expect find, clear or next. I could rename the existing methods, but other code probably calls them under their current names. So I'll add thin forwarders instead: find, lookup and lookupModel go to getNodeStatic, insert to insertNodeA, replaceOrInsert to putEntry, and next to nextNode. The instance clear goes to clearAll. The static clear, clearAll and clearTable go to clearStatic. Java lets a static clearAll(NodeTable) sit beside the instance clearAll() and a static clear(NodeTable) beside clear(), because their parameter lists differ. Adding next() should still be checked against the Iterable contract.

While here, I want the removal paths to agree. putEntry detaches an existing node before storing the new one, and the clearing loop calls remove on each node. I'll have both use unlink, so a node leaves its bucket the same way in each case. Whether detach or remove also touched some other list still needs a look in CacheEntry2.

A test should check that lookup and find return the first node under a key, or null when there is none. It should check that replaceOrInsert leaves only the new entry under a key that was already used. It should also check that every clear form empties the table.